The bottom share dialog still calls the old sharing and toast APIs: a base-UI toast helper that takes a duration, plus share-manager methods that accept a nullable activity, and a listener whose callbacks receive a nullable channel. The sharing module and toast utility have since moved to a newer, stricter API with non-null channels and a non-null activity, so the dialog no longer matches it. Please bring the dialog in line with the current APIs. Copy-link toasts, image-plus-text shares, link-only shares and text-only Messenger shares should all behave exactly as they do today.

The dialog wires a private `innerShareCallback` object implementing `ShareListener`. Its `onShareStart` and `onShareSuccess` overrides take a nullable `ShareChannel?`, dismiss the progress dialog, forward to `shareCallBack?.onShareSuccess(channel)` and dismiss. Elsewhere the dialog reaches the global `com.calviren.frame.share.shareManager` and calls `shareWithImage(activity, shareType, shareImageUrl, shareText, callback)` or `share(activity, shareType, text, callback)`. After copying a link it calls `showToastWithDuration` from the base-UI widget package. All of these target an older surface that the sharing module and toast helper have been moved away from.

The listener now declares a non-null channel, so the overrides have to drop the `?`, or they stop overriding. Passing the channel straight to `shareCallBack?.onShareSuccess` should still work. That callback type probably accepts a nullable or non-null channel, but I should check that it compiles. The share-manager entry points are now `shareContent` for image-plus-text and `shareTo` for single-payload shares, and both want a non-null activity. The fragment's `activity` property is nullable, so I use `requireActivity()`. These calls run from click handling while the dialog is attached, so a detached fragment is not an expected state. Failing loudly is acceptable there, and a silent no-op through a nullable path is worse.

`shareImageUrl` is guarded by `!shareImageUrl.isNullOrEmpty()` right before each image call. The compiler probably can't smart-cast it, likely because it is a mutable property. So I add `!!`, which is sound given the guard on the same path. I could copy it into a local val first, which would be cleaner. But `!!` keeps the edit minimal and matches the existing guard, and the checks themselves stay identical. The toast switches to `showToast` from `app.ui.toast`, still passing the resource string and `Toast.LENGTH_SHORT`, so the toast looks the same.

The branch logic stays untouched. That covers the unreal-person link copy, the link-appended-to-text path, the plain link share, and the Messenger path that requires an image URL yet sends only text. Only the call targets and argument types change. Other implementers of `ShareListener` and other callers of the old manager methods probably need the same treatment. I should search for them across the project.

A test should pin down a few things. Tapping a channel with text and an image URL routes to `shareContent` with the activity, URL and text. Tapping with only a generated link routes to `shareTo` with the link. Messenger passes only the text. The copy-success toast still appears after the clipboard copy. `onShareStart` and `onShareSuccess` should forward the channel and dismiss the dialog.